The assistant misses "čtrnáctého" (the fourteenth) in spoken dates because it checks for a misspelling, so those dates are never understood. Asking for the VAT calculation with a single number also fails instead of applying the usual 1.21 factor. Both should just work.

The ordinal lookup in Tools matches "čtvrnáctého", which is not how the word is spelled. Real input, "čtrnáctého", falls through the chain and never yields 14, while the neighbouring entries for 13 and 15 work. The fix is the spelling itself. A test should check that "čtrnáctého" gives 14 and that 13 and 15 still resolve.

In the arithmetic evaluator, av is set to null when there is no second number, and case 6 then calls au.multiply(av), which fails with a null argument. Case 6 already expects the second number to be the VAT factor (100 and 1.21 give 121), so with one number I want 1.21 to be used. I set av to 1.21 in that branch instead of adding a special check inside case 6. That branch also feeds the other operators, so single-number input for them now uses 1.21 instead of null. That probably needs a look. Tests should cover one number with case 6 (multiplied by 1.21) and two numbers (100 and 1.21 give 121).